The adapter's audio-state switch branches on bare integers (1, 2, 3, 4, 5, 10), so a reader has to guess what each number means. The cases should name the player states they stand for, with behaviour unchanged, so future edits don't mismatch states.

The play-state callback in MasterTvHuankeAdapter switches on playState using literal numbers. Values 5, 4, 3 and 10 reset the item's audio status to 0 and clear the loading flag. Value 1 sets the loading flag. Value 2 sets audio status 1 and clears loading. Each branch then calls notifyItemChanged(playingIndex). The numbers carry no meaning on their own, and the comment above the switch only repeats them. The reply adapter has the same magic numbers, both in its callback switch and in its click logic that chooses between replay, resume and pause. So I'm replacing them in both places with AudioPlayer's named status constants instead of adding local constants in each adapter.

The mapping has to be exact: 1 is loading, 2 is playing, 3 is paused, 4 is stopped, 5 is finished and 10 is failed. I need to check that AudioPlayer's constants really hold these values. Case labels in a switch must be compile-time constants, so they have to be static final ints. Moving the labels around inside the grouped fall-through is harmless. A test should feed each raw code and confirm the same audioStatus and loading flags result as before.